In the chat list, each session row should show a preview of its last message, but today it doesn't. A group row shows only the sender's name, and a one-to-one row shows nothing. The problem is that the message body is never kept with a session's last message, either in memory or in the local database. We want a group row to read like "Grace: The loom is oiled" and a direct chat row to show the text itself. The preview has to survive a reload from the database, because the list is rendered from cached sessions.

SessionInnerMsgEntity, the last message attached to a Session, holds only id, from, to and time. Its table adapter matches those fields. ALL_COLUMN_PROPERTIES lists four columns. The insert and update queries bind four values, plus the id in the WHERE clause of the update. The creation query defines the same four TEXT columns with id as the primary key. The from and to users are stored as Gson JSON strings and parsed back with fromJson when a row is loaded. When ChatDataSourceDb copies an incoming user or group message into a session, it copies from, to and time. Nothing carries the message content, so ChatViewHolder.setMsgContent has nothing to show except the group sender's name.

The fix is to give SessionInnerMsgEntity a msg field of type MsgEntity and persist it the same way from and to are already persisted: as a JSON string in a TEXT column. I could flatten only the text into a plain string column. But the model as it arrives over the network already nests the body under "msg" with a "con" field. Keeping the whole MsgEntity avoids inventing a second shape, and it leaves room for other message kinds later. Following the existing Gson pattern also keeps the adapter consistent with the columns next to it.

In the adapter, the new msg property needs a case in getProperty for the `msg` column, a values.put in the content-values binding, and a fifth bind in the insert binding. In the update binding, the id bind moves from position 5 to position 6, and that shift is the easiest thing to get wrong. All three query strings need the extra column. When loading from the cursor, I look up the column index. If the column is missing (-1) or null, model.msg stays null. Otherwise I parse it as a MsgEntity. The Parcelable write and read in the entity must add msg at the matching position, and ChatDataSourceDb must copy userOrGroupMessage.msg across.

The creation query uses CREATE TABLE IF NOT EXISTS, so an existing install keeps its old table without a msg column. Tolerating a -1 index covers reads. Writes to an old table would still fail, so I need to check whether the project has a migration mechanism and whether this table needs one, or a version bump.

In setMsgContent, the preview content is session.msg.msg.con, guarded against a null session.msg or a null inner msg. A draft still takes priority, and so does the "someone @ me" marker. A group row then uses a format string that combines the sender's name and the content, falling back to an empty string when the content is null. A direct chat row shows the content, which may itself be null.

The test should go through the real data source. It saves a group session and a one-to-one session with updateChatList, then calls updateSession on the group with a new message from another sender. Then it reads the sessions back with getChatList, binds them through ChatListAdapter, and reads tv_msg from each row. That checks the round trip through the database as well as the display. The group row should read "Grace: The loom is oiled" and the direct row "See you", which confirms that the newer message replaced the older one.